A headline comment row shows its author, time, text, a like toggle with its count, and a Reply button, but it never says how many replies the comment already has. Readers cannot tell which comments have a conversation under them without opening each one. Each comment row, and the parent comment heading its Replies screen, should show the reply count next to Reply. The count should stay current after replying, deleting or returning from that screen.

TopCommentBinderView builds its like block by hand: the mLike CheckBox and the mReply TextView sit side by side in mLikeBlock. When it binds a TopLineComment it sets the author, the text, the collapse limit and the like state through displayLike. The bean already carries getCommentCount(), but nothing puts it on screen. I'll add a plain TextView, mReplyCount, right after mReply in mLikeBlock, with half the usual left padding so it reads as belonging to Reply. The bind sets it from String.valueOf(comment.getCommentCount()), so zero appears as "0" rather than being hidden.

The test will find the count as the sibling right after the Reply label. That order is the layout contract I need to keep. The count also has to track changes made elsewhere. The Replies screen probably has to pass the updated comment back to the detail activity under request 345, and the detail activity then calls notifyItemChange so the row rebinds. The level screen's header should move the count up or down when a reply is added or deleted there. Tests should pin a count of 1 against 0 on the rows, the same count in the Replies header, and the updated like and count after going back.